The Cast5Mac and PasswordBasedMac AlgorithmParameters engines are near-identical copies that differ only in the spec class and the name used in messages. Any fix or behaviour change has to be made twice and can drift. The two should share one implementation, with identical behaviour.

Each engine subclasses AlgorithmParametersSpi and does the same things. It checks the spec type in engineInit, decodes DER into a fresh spec, and wraps CodingException and RuntimeException in IOException. It guards engineGetParameterSpec with isAssignableFrom and encodes through toASN1Object. I am moving all of that into a package-private abstract base. The base takes a display name and the spec class, and has an abstract hook that returns an empty spec to decode into. For the base to call decode and toASN1Object without knowing the concrete class, the spec must be typed as something both specs share. Cast5MacParameterSpec already has those methods, so declaring it as implementing iaik's ASN1Type costs nothing and lets the base hold an ASN1Type. PasswordBasedMacParameterSpec needs the same declaration.

I'm choosing an abstract hook over reflection, such as specClass.newInstance(), because each subclass supplies its own constructor call, which is explicit and checked by the compiler. Message texts now come from getSimpleName() and the name, and they should read as they did before. A test should check several things for both engines. A DER round-trip must give equal encodings. A wrong spec type must throw InvalidParameterSpecException. Malformed bytes must throw IOException. engineGetParameterSpec must fail before any init.